The test helper that reports what the display is showing currently sleeps a fixed 150 ms and hopes the display thread has caught up. On a slow machine it can read a stale displayable, and on a fast one it just wastes time. It should return only after the display has taken the changes already asked of it.

Right now current() sleeps 150 ms and then returns Display.getCurrent(). That is only a guess at how long the display thread needs to take a pending setCurrent. On a loaded machine the guess can be too short and the tests can flake. Events on the display thread are handled in turn, so a callSerially queued after the change should run only once that change is taken. I can queue a CountDownLatch countDown through callSerially, await it, and then read getCurrent(). That is better than polling getCurrent() in a loop, because current() does not know what it should expect to see. I bound the await at two seconds, like the nearby wait-for-type helper, so a stuck display cannot hang a test. If it times out, current() just returns whatever is showing.

The catch is that the serial call proves the change was taken, not that the new screen has been painted. Probably some callers relied on the old sleep to cover the paint. RunnersTest's setup calls current() after setting GameCanvas and needs that paint, so it gets its own explicit 300 ms sleep with a comment saying so. A test should check that current() returns the new displayable right after setCurrent, with no extra delay.